Two bugs in the photo utilities need fixing. Images picked from the gallery by MediaStore id sometimes resolve to the wrong path or to none. Rotating or scaling a photo can also crash, or produce a broken image, when no actual transformation happens. Both paths should return a correct image.

The id lookup queries the external images content URI first, then checks the cursor. The check is inverted. When the external query returns a cursor, which is the normal case, the code throws that result away and queries the internal URI with the same id. When the external query returns null, it never tries internal storage at all. The fix is to run the internal query only when the external cursor is null. A non-null cursor that has no rows still does not fall back. That may be worth a follow-up, but the existing check only tests for a null cursor, so I keep it to that. The replaced external cursor is also never closed, which is probably a small leak on that path.

In rotateAndScalePhoto, the finally block always recycles the source bitmap. Bitmap transform calls such as createBitmap can hand back the same instance when the matrix is identity and the size does not change. In that case `transformed` is `bitmap`, and recycling it leaves the result with no pixels before the JPEG encode. I skip the recycle when the two are the same object. I use an identity check here, not a rule based on whether the matrix is identity, because only the returned instance tells us for sure. A null `transformed` still recycles the source. Tests should pin both cases: an identity transform encodes without error, and a gallery id found in external storage resolves to the external path.